Page exports and thumbnails are written under an "Example Photo Orders" folder on external storage. Other parts of the app are moving their files to "Acme Photo Orders". Page exports should go to the Acme folder too, so everything the app produces lives in a single consistent location and nothing is left behind in the old folder.

In NLUtils, every page export builds its path by appending "/Example Photo Orders/photohd_pageflip/demobook1/" to Environment.getExternalStorageDirectory(). Screen-size exports use a page_ file name and the others use th_, both keyed by position, and one further method writes th_ directly. So three literals carry the old folder name. The fix is to change the folder segment in all three to "Acme Photo Orders". I leave the prefixes, the position keying and the overwrite-on-each-export behaviour as they are. I could pull the base folder into a shared constant, but the minimal fix is to rename the literal in place. Any other place in the project that still spells the old name needs a separate look.

The ImageUtils temp file now also resolves against the external storage directory under the Acme name. FileUtils' asset copy now creates parent directories before it creates the file, which helps when the new folder does not exist yet. Whether writeBitmapToFile does the same still needs checking. A test should export a page with useScreenSize on and off and assert the file appears at the Acme page_ and th_ paths. The test helper's until() can wait for that.